The camera settings screens break when the camera does not answer or when the app is sent to the background. If a camera never replies, the "please wait" dialogs can stay open. Pressing OK on the FTP or time screen then sends settings that were never loaded, or crashes. The LAN Wi-Fi screen reports success even when the camera refuses. After the FTP screen goes to the background and comes back, its upload-interval picker should still list every interval. Each screen should close its wait when it times out. It should refuse to send incomplete settings and say so. It should stay open after a failure.

Right now the FTP settings test opens the screen with the shared `launch` helper. It loads the camera's values, opens the upload-interval picker and picks an entry, and the screen never goes through a stop and restart. That misses a real path: the user opens the picker, switches away, and comes back. The screen's lifecycle hooks then run again, and they may touch the picker's data. I want the test to drive that lifecycle itself. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the picker opens I call pause and stop, then restart and resume. Then I pick the same position as before, index 5 in column 0, and still expect the interval text to start with "10 ". If the interval list were rebuilt, duplicated or emptied on restart, that position would give a different value or none. The test then pins that down exactly. I destroy the controller at the end so the activity does not leak into later tests.

The second gap is a camera that never answers. In `FtpSetActivity`, the OK handler copies the directory and mode from `ftpBean`. That bean is only set when the camera replies, so with no reply the handler dereferences null. `TimeSetActivity` has the same problem with `dateBean` and the tag it casts from `tvCamreaTimeType`. Those screens should toast `set_faile`, send nothing and stay open. Guessing a directory or mode is worse, because it would overwrite real camera settings with invented ones. The mail screen is different. Every mail field is on screen, so what the user typed is a whole setting and can be sent as is.

To test this I need the camera to go silent before any screen opens, so that no screen hears it is online. Then I need the screens' wait to run out on the app's clock alone, by idling the main looper for `BasePresenter.TIMEOUT`, and then the camera must come back. I plan small helpers in `ConfigHost` for both steps. With those I open the config menu, firmware, FTP and mail screens together and let the wait expire. I then check that none of the shown dialogs is still showing. That is the "wait closes on timeout" promise. Whether every presenter actually dismisses its dialog on timeout still needs a look across the presenters.

Next, on the FTP screen I type only a port and press OK. I expect `set_faile` and the activity not finishing. On the mail screen I type an SMTP port and a receiver, press OK, and wait until it finishes with `set_succ`. Because the camera is back online by then, this shows that mail really goes out rather than merely not crashing.

The same pass fixes the LAN Wi-Fi screen. Its `onStop` calls the presenter's `onStart`, and `setWifiParamsCallBack` ignores `isOK`, so it always toasts success and finishes. The time screen gets a matching silent-camera test, and the LAN screen gets a test where the camera refuses a short password and the screen stays open.